An editable combo box built on our list model with no entries does not handle typed text properly. A user can type something like "Haus A" and have it become the selection even though the list offers nothing. Typed text that matches no entry in an empty list should be ignored, and the selection should stay empty.

When a JComboBox is editable, setSelectedItem does not require the object to be in the list. It passes the typed value on to the model, so ComboBoxListModel decides what becomes selected. With an empty list, the model probably either keeps the foreign object as its selection or trips over a failed index lookup. Either way, getSelectedItem no longer reflects the list. I still need to read how ComboBoxListModel.setSelectedItem resolves the object and what it does when no entry matches. The fix belongs in the model, not the combo box, because the model owns the rule about what may be selected.

The case to pin down is an empty model in an editable combo box. After setSelectedItem("Haus A"), getSelectedItem must return null. The test runs on the EDT through invokeAndWait, like the existing tree-model test next to it. I should also check that selecting a real entry in a non-empty list still works, and that null still clears the selection.